The repeat-time dialog binding is reached under two names. Code such as ActionClickListener2 expects the delay field as delayInput, while RepeatDelayBinding exposes it as delayBetweenInput. It also takes a DataBindingComponent where the other bindings are moving to a plain Object. Both names should point at the same views, and callers should compile against either.

Today RepeatDelayBinding extends BindingBase directly. Its constructor takes a DataBindingComponent, calls super with a field count of 1, and stores repeatTimesInput, delayBetweenInput, the buttons binding, the root layout and the delay container. Callers that know this layout by the other name look for delayInput, which does not exist here. I'll put a thin abstract base between RepeatDelayBinding and BindingBase. It holds repeatTimesInput and delayInput and makes the super call with 1. RepeatDelayBinding then passes its delay view up to that base and keeps delayBetweenInput as its own field, so both names point at the same AutoCompleteTextView.

I'm using a base class rather than duplicating fields or adding getters, because the same pattern is being applied to the slider dialog binding and callers read public final fields. The component parameter becomes Object in both classes, and DialogRepeatTimeBinding must change its constructor and drop the DataBindingComponent import. Any code still calling these constructors with that type probably compiles unchanged against Object, but it needs a look. A test should check that delayInput and delayBetweenInput are the same instance and that repeatTimesInput is still set.